The OPDS model classes, OpdsFacet among them, lean on cryptic helpers for their lazy child-serializer tables and their equality checks: dc.og_2.a, hh.g_2, hh.h_2.PUBLICATION and xh.k_2.a. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents so they are readable, and behaviour should stay the same.

OpdsFacet keeps a static childSerializers array typed as hh.g_2[]. Its second slot is built by og_2.a(hh.h_2.PUBLICATION, new ui.LazyValueFactory(18)), and equals compares metadata and links through xh.k_2.a. From the way they are used, these probably mean a lazy value with the PUBLICATION thread-safety mode and a null-safe equality check. I will make that explicit with kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. I keep the same factory argument and the same null first slot, so the array stays the same shape and the serializer builds the same way. I am not hiding the helpers behind a local wrapper, because that would only swap one opaque name for another.

The same rewrite is needed in OpdsAcquisition, OpdsPublication, ReadiumContributorObject and ReadiumSubjectObject. In OpdsPublication, xh.k_2.e("metadata", metadata) becomes Intrinsics.checkNotNullParameter(metadata, "metadata"), which takes its arguments in the reverse order. The doc comment there mentions xh.k_2.e by name and has to be updated too. Code that reads childSerializers and expects hh.g_2 still needs a look. A test should check that equals treats null fields the same as before and that each lazy slot resolves to the same serializer.